The deletion-flag fields in the Message class and the listener field in MessageCell are spelled "marck" instead of "mark". The misspelling makes the code harder to read and search. The names should be corrected throughout, and nothing should change in how selection or deletion behaves.

Message keeps two private SimpleBooleanProperty fields, marckToDelete and marckDeleted. Other classes reach them only through getSelectToDeleteProperty and getDeletedProperty, so renaming them to markToDelete and markDeleted changes nothing outside Message. MessageCell repeats the typo in its own private InvalidationListener field, marckDeleted. That field is built in the constructor, removed from the deleted property in the reset path and in updateModel, and added again in updateModel. I rename it to markDeleted in its declaration and in all four places so the two classes use the same spelling.

The public getter names stay as they are. Renaming them would ripple into every caller for no real gain. Because all the renamed fields are private, the compiler catches any use I miss. I should still grep the whole project for "marck" in case it appears in FXML, reflection or string lookups. No new test is needed. The existing selection and deletion behaviour, where a cell empties itself and raises DeleteMessageEvent, should keep passing unchanged.